The ad code in the scratch flow, and the rest of the app, calls the interstitial and native ad objects through single-letter methods like d(), b(), e() and c(). That makes it hard to tell what each call does. Calls should read as what they mean.

Right now ScratchRevealListener checks activity.interstitialAd.d() to decide whether an ad is already loaded. If it is, DismissAdDialogRunnable closes the wait dialog after one second and shows the ad. If not, the code requests a new interstitial through adManager.loadInterstitialAd() and attaches InterstitialAdDialogListener with b(...). The comment there even has to explain what d() means. I want isAdLoaded() and setAdListener(...) instead. The behavior stays the same; only the names change.

The rename can't stop at this file. ShowAdRunnable, WatchButtonListener, AdLoadListener, DismissAdDialogRunnable, DismissDialogRunnable and AdManager all use the same calls. The listener overrides become onAdLoaded, onError, onInterstitialDisplayed and so on. e() becomes show(), c() becomes loadAd(), adError.b() becomes getErrorMessage(), and the NativeAd accessors get readable names too. InterstitialAdDialogListener probably needs the same override renames. The ScratchTest and SpinTest assertions on d() have to switch to isAdLoaded(). They should still fail the build if the dialog or ad flow changes.